The bottom navigation bar and top bar code use misleading names. NavItem's drawable is called labelRes though it is an icon, and the flag that hides the top bar is called isHomeScreen though it also covers the signed-out account screen. Rename both so they say what they mean, without changing behaviour.

Right now NavItem carries a DrawableResource named labelRes, and the bottom bar passes it to painterResource to draw the Icon. The value is an icon drawable such as icBottomNavHome, not a text label, so the name points readers the wrong way. In MainScreenContent, isHomeScreen is true for HomeScreen and also for AccountScreen when uiState.currentUser is null. The comment above it already describes the wider condition, but the name only mentions the home screen.

I'm renaming the enum field to iconRes and the local value to isTopBarHidden, which fits how it drives AnimatedVisibility and the empty title. I'm renaming rather than splitting the flag because the condition itself is correct. Any other code that reads labelRes probably needs the same rename, and the compiler will flag each one. Nothing should behave differently. The visibility rule and the icon that gets drawn both stay the same.